The J-Robot writer thread sometimes stalls for good after sending a command, or sends the next queued item before its reply has arrived. It should reliably wait for exactly the reply to each sent item, whether that reply comes before or after the writer starts waiting.

Right now the writer sends an item, then enters `synchronized (lock)` and calls `lock.wait()` once. The reader, on getting a reply, does `mlock.notify()` to wake it. Nothing records that the notify happened. If the reply arrives quickly, before the writer reaches `wait()`, the notify is lost and the writer blocks until something else wakes it. A spurious wakeup also lets the writer go on with no reply at all. `lock` and `mlock` are probably the same object, and I still need to check that, because the fix relies on it.

I'll add a `replyReceived` field. The reader sets it to true inside the monitor just before notifying. The writer waits in a `while (!replyReceived)` loop and clears the flag before leaving the block. This is the standard guarded-wait pattern and fixes both the lost wakeup and the spurious wakeup. Both sides touch the field only while holding the monitor, so it does not need `volatile`. Because the flag is a plain boolean, several replies arriving together count as one. A test should deliver a reply before the writer waits and check that the writer still moves on. It should also check that a bare wakeup with no reply does not make the writer send the next item.